The profiles list presenter has drifted from the APIs it depends on and has a real bug. Confirming "delete" on a profile, then passing the PIN prompt, sets that profile's PIN instead of deleting it. Errors still go through an older message call. The delete dialog cannot say which profile is being removed. The screen also has no single way to load the profile list together with the age limits. The presenter needs to match the current interactor, scheduler and view contracts, really delete profiles, and let the view load the list with its age limits.

Today the delete path asks for PIN validation, keeps the first validated result, and then calls `profilesInteractor.setProfilePin(profile, it.pinCode)`. On success it tells the view `onProfileDeleted(item)`. So the UI reports a deletion while the backend only had a PIN written. That is the real bug. I want `profilesInteractor.deleteProfile(profile, it.pinCode)` there, with the progress wrapper applied as the `withProgress()` extension on the single after `ioToMainSingle`, the way other presenters now chain it.

The rest is contract drift that the neighbouring presenters are also catching up on. `rxSchedulersAbs.mainScheduler` becomes the call `mainScheduler()`. `pinInteractor.pinValidationResults` and `pinChangeResults` become getter calls. `viewState.showMessage` becomes `showErrorToast` at every error site. The delete-device presenter makes the same scheduler and toast moves and the settings presenter the same toast move, so this matches how the project is changing.

Switching profiles now goes through `pinCodeHelper.switchProfile` instead of the interactor directly. The helper probably handles any PIN step itself, but I should check that. I keep `doFinally(clickLocker::unlock)` so the lock is freed on success, error or disposal. The subscription stays in `disposables3`, so `disposeAndUnlockClicks` can still cancel a pending switch when the PIN prompt is not passed.

Several operators change to match the source types. `ageLimitsInteractor.loadAgeLimits()` gives a single, so the per-profile reload inside `observeProfile()` has to use `flatMapSingle`. `getCurrentProfile()` is a single of an optional-like wrapper, so create-profile needs `flatMapObservable` and `valueOrNull()?.isMaster`. When there is no current profile, `requestPinValidation` gets null. I should confirm the helper treats null as "ask for the PIN" rather than skipping it.

The delete dialog now receives `profileName = event.item.profile.name`, and the callbacks are renamed `onOkClick` and `onCancelClick`. The view interface and its implementation have to change together with this, or the code will not compile. I am also adding a public loader that zips `loadAgeLimits()` with `loadProfiles()`, maps the pair, and moves it from io to main with progress. It is tied to destroy through `unsubscribeOnDestroy`. The zip function, mapper and the two consumers are the objects `ProfilesPresenterGetProfiles1` to `4`. The reason for those names is unclear, and their bodies need a look to confirm which view methods they call on success and error. The view then has to call this loader when it needs the list.

A presenter test should confirm the following:
- After a validated PIN, delete calls `deleteProfile` with that PIN code, never `setProfilePin`, and then `onProfileDeleted(item)` follows.
- A failed delete or switch produces `showErrorToast` with the resolved message.
- The delete dialog receives the profile's name.
- The click lock is released after a switch finishes or fails.
- An unvalidated PIN emission leads to no navigation to profile creation.